When the user moves between activities quickly, the app can still report that it went to the background even though another activity has already resumed. A pending background timer that fires at the same moment it is being cancelled or replaced still reports. Only a timer that is still current should report the app as backgrounded.

Right now `scheduleBackgroundTimer` runs from onPause and `enterForeground` from resume, both on the UI thread. Both read and write the static `backgroundTimer` without any locking. The task itself runs on the Timer's own thread. `Timer.cancel()` does not stop a task that has already started, and a task can be dequeued just before cancel. So a stale timer can still set `inForeground` and call `AppBean.onAppBackground()` after a newer timer was scheduled, or after an activity resumed. Cancelling alone cannot close that window.

I'll make both static methods synchronized on the class. The task will take the same lock, capture its own Timer, and bail out unless `backgroundTimer` is still that Timer. The check and the report then happen as one step relative to cancel and replace. The identity check only helps if `enterForeground` clears or changes `backgroundTimer` after cancelling, which it probably does; I need to confirm that. A test should schedule, then call `enterForeground` (or reschedule) while the old task is firing, and assert that `onAppBackground` is not called for the stale timer.